The home-page weather and device-location tests pass on canned answers that ignore their inputs. The weather reads "多云" whatever the phone's position, and the address is whatever the test injects through a system property. The simulated services should answer from the actual coordinates (and, elsewhere, from what photos actually contain), so the tests check results that follow from the inputs.

Right now j34_pageGetsDeviceLocation sets baidu.location.lat, baidu.location.lon and baidu.location.addr, then expects locatenew() to echo the injected address "深圳市南山区科技园". That only proves the bridge concatenates a string the test supplied. The weather assertion in the home-page test has the same weakness: it expects "多云", which does not depend on where the phone is. Now that the location and weather back ends probably answer from the coordinates, the expectations have to follow from those coordinates. I'm not going to keep the address property as an override, because that would let the test bypass the lookup it is meant to exercise.

So I drop the address property and its cleanup in the finally block, and keep lat 22.5431 and lon 113.9298. Those coordinates should resolve to "广东省深圳市福田区福中三路", so that is what locatenew() must return. The javascript passed to fromAndroid still carries only Lat and Lgt, so that assertion stays as it is. The home-page phone sits at its default position in Beijing, so the weather becomes "晴". I'll leave a comment saying so, because the link between the place and "晴" isn't obvious from the test alone. The OCR and ID-card tests in other files move the same way, drawing real text onto their photos.